The shared test host does not run the application's onCreate at all. It only takes whatever GlobalClass.getInstance() returns and sets the two fields that onCreate would set after its stop. The tests run with a plain Application as the app, so anything onCreate sets up before the hidden-class stop is never there. Code that relies on that start-up work, such as the update check comparing the app's version name, cannot be tested. Tests need an application that is created, attached and run through onCreate as far as it really gets.

Today mainActivity() asks GlobalClass.getInstance() for the app, then sets handler and analytics on it. Because the tests configure a plain Application, GlobalClass's onCreate never runs. Whatever it does before reaching its stop is missing, probably including the registration that getInstance() and helpers like AppUtils.getVersionName() depend on. I want the host to build the application the way the system would. It creates a GlobalClass, attaches it to the Robolectric application's base context through Application's hidden attach method via ReflectionHelpers, and then calls onCreate.

onCreate stops at a hidden class with an ArrayIndexOutOfBoundsException. I catch only that exception and assert stoppedAtHiddenString on it, so a different failure is not mistaken for the known stop. Any other exception type still propagates. If onCreate ever runs through, nothing is caught and the app simply comes back whole. Each call builds a fresh instance. mainActivity() should use this helper instead of getInstance(), so the two fields land on an application that has really started. The class comment should say the tests now run onCreate up to its stop.

A test should pin down what only onCreate provides. The version comparisons are a good example: with the application run, AppUtils.isNewerVersion(AppUtils.getVersionName(), "1.0.1") holds and the "1.0.0" comparison does not. The existing main-screen tests should still build their activity on top of it.